The helper that multiplies a value by 100 before it is stored is called clampBatchSize, yet it clamps nothing and has nothing to do with batches. Callers such as the call-pulse setting look like they bound their input. Give it a name that says it scales to hundredths, so future changes don't rely on clamping that isn't there.

Today TariffsTable.clampBatchSize returns its argument times 100 with no bound. Its own doc comment already says so, and it notes that inputs above 21474836 overflow and wrap. In setCallPulse the real clamp is the Math.max(1, Math.min(pulse, 60)) around the call. The comment there, though, reads as if clampBatchSize were a second clamping step. The same helper converts free minutes in CallOptionsDialogFragment and integer inputs in IntegerInputFilter and EditTariffFragment. None of these callers involve a batch size, so the name misleads at every call site.

I'm renaming the method and its parameter rather than adding real clamping. Callers probably depend on the plain ×100 behaviour, and changing what it does would alter stored values. I'll rename every caller, update the setCallPulse comment, and adjust the Javadoc wording from "sizes" to "values". Behaviour stays identical, overflow included. A test should check that 5 maps to 500 and that setCallPulse stores 100 for an input of 0 and 6000 for 90.